The Couch entry service is still built around an entry-access abstraction and a pair of label and color visitor factories. The base entry service it extends should instead receive the Couch entry store directly, a check that sees each whole record before it is stored and can reject it, and a modification tracker. The constructor should carry these through, so the Couch service can keep being created.

Right now CouchEntryService holds its store in a field typed EntryAccess and takes that, a FileService, a TableStore, a ValidationService, a ResourceLookup and a ResourceCache. The last two are documented as the entry label and entry color visitor factories. All six go to EntryServiceImpl's constructor unchanged and in the same order, and the store is also kept in the field. The Couch EntryStore is dropping its EntryAccess interface, so that type no longer fits the store. The two visitor factories are also not what the base service should be handed now. Probably the EntryServiceImpl constructor has moved to an entry store, a record checker and a modification tracker; that still needs a look.

I am typing the parameter and the field as the concrete storage.service.EntryStore rather than keeping a narrow interface. EntryStore now extends BaseEntryStore only, so no other shared type is left for it. The new checker is a RecordChecker whose check takes a type id, the Table and the column map, and rejects the record by answering Boolean.FALSE. ModificationTracker carries no state of its own. The service stays a thin pass-through, with the same argument order into super and only the parameter types and names changing. Whatever constructs CouchEntryService, probably the storage handler, must be updated to pass these new arguments, and it still needs a look. A test should construct the service with a checker that returns Boolean.FALSE and confirm that the record is not stored. It should also confirm that the same store instance ends up in the entryStore field.